Several app tests build their opponent's room by reaching into the fake server's state. They create the room directly, poke members and seat uids in by hand, and even preset my game experience. None of that goes through the protocol a real second phone would use. The tests should instead set rooms up the way the server really sees them arrive, over the peer's own requests, so they exercise real server behaviour.

The room-opening helper in AppTestSupport already does the real thing. It gets a room id from a GameRoomChooseRsp (request 2097155) or the other branch of its conditional. It then sends GameRoomInOutReq as request 2162689 to enter, and calls sitAsPeer when seatNo is above 0. What it lacks is a way for a second user to walk into a room someone else already opened. The upgrade test needs this: my other phone opens a room, and a rival enters, sits on seat 2 and stands again four times to earn me the 80 exp that replaces the hand-set gameExp. So I am pulling the inline enter request out into a public enterRoomAsPeer(server, user, roomId) and having the opener call it. A second copy of the request would drift from the first.

With that done, the tests hold a long room id rather than a ServerState.Room. Membership checks go through server.getState().rooms, and the ad-hoc GameSeatOnoffReq builders become sitAsPeer calls. The protobuf imports those files used can then go. The opener's behaviour is unchanged, so existing callers should see the same requests in the same order.